In the customer-service chat, tapping an image a user or agent sent does nothing, so there is no way to see it bigger. Post detail already opens tapped images full screen. The chat should do the same. Pressing back should then close the preview and leave the chat open, not leave the chat.

Right now OnLineServerActivity wires the FeedbackReplyAdapter only for FAQ rows, through setOnBootItemClickListener, and loads the conversation from chat/messages. Image taps go to the adapter's feedback chat item listener, which this screen never sets, so nothing happens. The post detail screen already has a full-screen preview, showPreview, which pushes a black ImageView through PageStack. I want to reuse it rather than build a second viewer. It is typed to take a PostDetailActivity and calls loadPreviewImage on that instance. So it has to accept a plain Activity and call loadPreviewImage through PostDetailActivity instead. I still need to check that loadPreviewImage can be reached from the companion like that. Then the chat sets setFeedbackChatItemListener to call showPreview with the tapped content.

Because the preview is a PageStack page pushed over the content view, back has to go to PageStack first. Otherwise the default back handling would finish the chat with the image still on top. So onBackPressed asks PageStack.handleBack and only falls through to super when nothing was handled. The test should tap an image row and check that a second child appears under android.R.id.content. It should also check that Glide was asked to load that message's content URL. After back, there should be one child again and the activity should not be finishing.